Each Robolectric screen test that touches React Native has to remember to put SoLoader in test mode itself. Tests that forget fail because native libraries cannot load on the JVM. Every test built on the shared signed-in setup, and the Start launcher, should get this behaviour without asking for it.

Right now NativeModuleCallsTest calls SoLoader.setInTestMode() at the top of its @Before openScreen, before opening CodePushInfoActivity. ReactScreensTest has a @Before that does only this. ScreensTest, ModuleCallbacksTest and ReplyComposeTest call it inside particular test methods. All of them extend SignedInScreens. So the call is scattered, and whether a test works depends on someone knowing that some screen reaches React Native. The cause is that the JVM cannot load native libraries from the app's library dir. It is a host concern, like the key store that SignedInScreens already installs.

I'll move the call into the SignedInScreens setup, next to AndroidKeyStoreProvider.install() and before the application is fetched and LoadingActivity is built, so it runs ahead of anything that could load React Native. Start gets the same call, and its doc names this as one of the host parts it does. Then the per-test calls and their SoLoader imports go, and so does ReactScreensTest's now-empty @Before and its import. Here that means deleting the call in openScreen and the import. The existing React Native tests passing with no local call is the check.